The total-size display in the photo manager screen is hard to read and maintain. The method that adds up file sizes and styles the size label uses meaningless local names. It also passes the span flag as a bare number, so a reader has to remember what the number means. The other screens and dialogs that build styled text have the same problem. I'd like this code cleaned up so the intent is obvious from the code itself. The behaviour must stay exactly the same: the same total, the same large number and small unit, and the same span edge behaviour.

Today `updateTotalSize` in `PhotoManagerActivity` walks `photoManagerModels` and builds a per-row size for each model. That size is the summed file sizes of its `getFileInfoModels()` plus, for each `SimilarPhotoModel`, the summed sizes of its list. The rows are then summed with `CollectionsKt.sumOfLong`. The total goes to `FormatKt.formatSizeParts`, and the two resulting strings are appended into a `SpannableStringBuilder`. The first part gets a 25sp `AbsoluteSizeSpan` and the second a 12sp one, both with flag 33. The logic is correct, but the names `j`, `j2`, `j3`, `arrayList` through `arrayList4`, `str` and `str2` say nothing. There is also a declared `j2` that is never used.

The fix is renaming and removing noise, not restructuring. The per-model file sum becomes `fileSize` and the similar-photo sum becomes `groupSize`. The outer list becomes `rowSizes`, the inner lists become `fileSizes`, `groupSizes` and `photoSizes`, and the loop variable becomes `photo`. The format parts become `sizeValue` and `sizeUnit`, which matches how the existing comment already describes them: a large number and a small unit. I'll drop `j2` entirely. I also considered rewriting the nested loops as a stream, or as one running long accumulator. The existing structure mirrors the model shape, though, and keeping it means the summation order and the null handling stay obviously unchanged. So I'll keep it.

The literal 33 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs the `android.text.Spanned` import. The comment that explains the magic number can then shrink to just the behavioural point: text inserted at either edge does not pick up the size. I'll also drop the explicit `Long.valueOf` wrappers and the `(CharSequence)` cast on `append`. The lists are raw `ArrayList`, so adding a primitive long autoboxes to `Long`, just as the explicit call did. `SumOfLong` still sees `Long` elements. Passing a `String` to `append` resolves to the same `CharSequence` overload as before.

The same cleanup applies wherever spans are set with bare integers. In `WxQQCleanManagerActivity.updateTotalSize` the parameters become `sizeValue` and `sizeUnit`, the temporary `length` local goes away and the flag becomes the named constant. `PermissionTipsDialog` and `NetWorkAccelerateActivity` each use 33, which becomes `SPAN_EXCLUSIVE_EXCLUSIVE`. `PrivacyFragment` uses 17, and that is `SPAN_INCLUSIVE_EXCLUSIVE`, not the exclusive one. I need to map it carefully rather than replace all of them blindly, because getting it wrong would change how the highlighted colour extends when text is inserted at its start. Each of these files needs the `Spanned` import.

Edge cases to keep intact: when `getFileInfoModels()` is null the file part is 0, and when `getSimilarPhotoModels()` is null the group part stays at its initial 0. A similar-photo model with an empty list contributes 0. The span ranges must keep covering exactly 0 to the value length and value length to value plus unit length. The existing comment relies on both format parts being non-null, and nothing here changes that assumption.

A test should fix the numbers and the spans rather than the names. For a mix of models (some with only files, some with only similar groups, some with both and some with neither), the summed total passed to formatting should match a hand-computed sum. On the resulting text there should be exactly two `AbsoluteSizeSpan`s at the expected ranges with flags equal to `SPAN_EXCLUSIVE_EXCLUSIVE`, which is numerically 33. A similar check on the privacy text should confirm its colour span still reports flag 17.